In ScoreBarChart, when there are more X-axis labels than data bars, the chart decides the content fits and turns scrolling off. The extra labels are then cut off or unreachable. The scrollable width should account for whichever is longer, bars or labels, so every label can be reached. Separately, the styled attributes read in the constructor are never released, and they should be.

Right now the measuring code computes totalWidth as (barWidth + barItemSpace) times dataList.size(). It sets touchEnable only when that exceeds real_width, which is the chart width minus YMARK_MAX_WIDTH and textSpace. minLeftPointX is rectChart.right minus totalWidth, so at full scroll the last bar ends at the right edge. Labels are probably laid out at the same per-item pitch, but the width only counts bars. If labelList is longer than dataList, the trailing labels sit beyond the computed content width. Scrolling may then stay disabled, or stop before those labels come into view. The fix is to use Math.max(dataList.size(), labelList.size()) for the item count. Then touchEnable, minLeftPointX and the showEnd initial offset all follow from that one width. I'll update the comments to mention labels as well. When the label list is shorter, nothing changes.

Separately, the constructor reads averageLineWidth and averageLineInterval from the TypedArray but never calls a.recycle(). I'll add that after the last read. A test should set up more labels than bars with enough items to overflow, then check that touchEnable is true and that minLeftPointX equals rectChart.right minus the label-based width.